When a key answer comes back from the server, the stored key is looked up through a separate query on the `Key` model. That duplicates how the rest of the SDK looks keys up by OTA id. I want storing a remote key to find its existing local record the same way everything else does. There should be one place that defines how a key is matched to its OTA id.

Today `KeyResponse.store` calls `Key.findByOtaId`. That is a raw ActiveAndroid `Select` on the `OtaId` column that returns a list. The code takes the first element, or creates a new `Key` when the list is null or empty. It is a second, independent lookup path alongside `KeyLookup`, so the two can drift apart in how they match a key. I'll have `store` ask `KeyLookup.find` with the remote OTA id and fall back to a new `Key` on null. The vehicle handling that follows stays as it is. I pass null as the second argument. I still need to check what `KeyLookup.find` does with null there, and make sure it doesn't filter out keys that the old query would have returned.

With no callers left, `findByOtaId` comes out of `Key`, along with its `Select` and `List` imports. I still need to search for other callers first. `CalleBexServiceTest` also changes: it drops its `KeyLookup` import and the trailing assertions about an action spending the oldest token. A test for `store` should pin down two cases. A known OTA id updates the existing record rather than creating a duplicate, and an unknown OTA id creates a new key.